Several screens that launch the camera picker, DocumentDetailActivity among them, spell out the picker library's fully qualified names every time they build the picker or read its result. That makes the calls long and hard to read, and the style differs from the rest of the code. Those references should use ordinary imports so the calls read cleanly. Picker behaviour must stay exactly the same.

In DocumentDetailActivity, the method that stores icPos and opens the camera builds its picker with me.bzcoder.mediapicker.SmartMediaPicker.builder. It sets the type to me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, again fully qualified. onActivityResult gets its paths from me.bzcoder.mediapicker.SmartMediaPicker.getResultData and then uses only the first one. The other camera screens, ZgStartOrTransActivity, ClockInActivity, LawScenePicActivity and EarthMovingOperationAddActivity, repeat the same pattern, sometimes more than once per class. Nothing is wrong at runtime. The qualified names are just noise. I am adding imports for SmartMediaPicker and MediaPickerEnum and shortening each use site. The alternative would be a shared helper that opens the camera. That would change structure and call paths across screens that differ slightly: some call withMaxVideoSelectable(0) and some don't. A plain import swap keeps every builder chain and result check exactly as it is.

The one risk is a name clash. If a file already imports, or declares, another SmartMediaPicker or MediaPickerEnum, the new import would be ambiguous or would shadow it. I still need to check each touched file for that. I also need to search the project for any remaining fully qualified uses so the style ends up consistent. The change is purely syntactic, so the real check is that everything compiles. Beyond that, the camera launch and the onActivityResult handling of the first path should behave as before on each screen.